The home screen's invite entry at the end of the friends strip opens a home-only invite dialog, while the rest of the app is moving to one common share dialog. The home fragment should use that common dialog so inviting friends looks and behaves the same everywhere. It should also start the chat connection through the app's current connection API, and its click handling should live outside the fragment without changing what users see.

Today HomeFragment builds a lazy InviteFriendDialog from the home dialog package. Both the dialog field and showFruitTipDialog are private, so only code inside the fragment can reach them. When the user data loads, it checks App.isRegisterRc and calls App.registerRcUser with the bean's token. I want the invite entry to open the shared dialog from the share package instead, still created lazily with hostActivity. I also want the connect step to go through App.connected and App.connectRong, which probably replace the old flag and method. That makes App and any other callers of the old names part of this work, and they still need a look. The existing comment says repeated resumes must not register again, so the new flag has to stay set once a connection starts. I need to confirm that in App.

The click handling moves into two small listener classes in the same package. One handles the fruit help icon and one handles friend avatar taps, opening the dialog only for the entry with id 0 that showFriendList appends. For those classes to call the fragment, mDialogFriend and showFruitTipDialog become internal. I prefer that to keeping anonymous listeners inside the fragment, because it keeps the fragment smaller while still keeping these members within the module. Tests should check that tapping the id-0 entry shows the share dialog, that other avatars do nothing, and that the help icon shows the fruit tip.